The payment tests are tied to how the card terminal is displayed. To check a card payment, they dig into the payment sheet, wait for its web view and compare the URL it loaded. Any change to that screen breaks them, even when the payment itself works. The tests should check what actually matters: the checkout's transaction and the order's state after a declined or an accepted card payment.

Right now `PaymentSteps` has a `terminal()` extension on `BookingActivity`. It looks up the sheet named "WebPaymentFragment" and runs the host until a `WebView` shows up inside it, then returns that single view. If the sheet can't be found, it calls `dump()` and a `dialogs()` helper, which prints the texts of every `DialogFragment` over the activity, and rethrows. `dialogs()` exists only for that failure path. `PaymentTest` uses `terminal()` in two places: to read `lastLoadedUrl` in the declined-card test, and as a wait step before the booking finishes.

I could keep `terminal()` and make it more forgiving. But that still ties the tests to a web view inside one named sheet, which is a display detail. So I'll remove `terminal()` and `dialogs()`, along with the imports only they need (`TextView`, `DialogFragment`, `WebView`). I'll also reword the class comment so it describes the steps as ending at the pay slider instead of the card terminal. `startedActivity` and the other steps stay as they are.

In `PaymentTest`, the declined-card test should assert that the single transaction is "declined" and the order is still "open". In the flow that previously waited on the terminal, I'll instead run until the checkout has at least one transaction, calling `booking.dump()` before rethrowing if that wait times out. After the booking finishes, I'll check that the transaction's type is "payment". The asserts on `server.orders.bookings` go away as well, so the tests rely on order and transaction state alone.